The multi-state page helper, bindMultiState, is imported under a different alias in each screen, such as wrapMultiStateContainer, multiStateFactory, attachMultiStateContainer and MultiStateHelper. This makes the code harder to read and search. Each screen should use the library's own name so the call reads the same everywhere.

In MultiDiskSelectActivity the extension com.zy.multistatepage.bindMultiState is imported as wrapMultiStateContainer and called on mViewBind.multiDiskList in initView. The other screens each give the same function their own alias: multiStateFactory, attachMultiStateContainer, and MultiStateHelper for the MultiStatePage object. A search for bindMultiState misses these call sites, and a reader has to check the imports to learn that the call is the library helper. Nothing behaves wrongly. The aliases just add indirection.

I'll drop the alias in each import and call bindMultiState() directly, or MultiStatePage.bindMultiState(...) in the search result screen. This is a rename only. The container is still created before requestMultiDiskData runs, so the order that the comment depends on holds. I should check for a local or inherited member named bindMultiState that the plain name could now resolve to instead. The other aliases, such as showContent and showEmpty, stay as they are. Compiling is the main check. Beyond that, the empty and content states should still switch as before.